When the network drops after a survey-summary chart opens but before its data request goes out, the Unit, Area, Plan, Source and Budget charts should show "Please check the your Internet Connection" and stay open. They should not say there are no records and close. The customer list those charts drill into needs the same guarantee, and today nothing checks it. The network-drop scenario is also set up by hand in several test classes, and it leaves the executor and the network in a changed state. That setup should be one shared piece that every screen's test can use.

The chart test in this class simulates the lost network by hand. It sends every AsyncTask to a list through ShadowPausedAsyncTask.overrideExecutor and grabs the active NetworkInfo. For each chart type it sets the network online, builds the activity, sets it to null, runs the first queued load and idles the main looper. After the loop the network is still null, and the executor override is never reset. The amount-report test has almost the same code in its own public networkDropsDuring, except that it restores the network and calls ShadowPausedAsyncTask.reset(). Two copies that behave differently is how state leaks between tests.

I'm moving that helper into StubServer, beside signIn, idleUntil and the date-picker helpers, and switching both tests to call it. This keeps one definition of the scenario: queue the requests the start action begins, drop the network, run them all, restore the network, reset the executor, then idle. I prefer this to keeping a local variant in each test class. The other screens I want to cover (Comapny_Menu, WalkinsBetweenDates, the wing/ROM graphs, the MIS summary) would each otherwise copy it again. The helper runs every queued request, not only the first, so a screen that starts more than one load is covered too.

With the helper in place, the chart test loop can include CustomerList_Survey_Summary. That screen probably reads a unit "Type" and a flag "Flg" from its intent, so I add "3 BHK" and "T" to the scheme extras. The chart classes should simply ignore extras they don't use. Each iteration keeps the built activity in a one-element array, because the lambda can't assign a local. It asserts the latest alert's message and that the screen is not finishing, with the class name as the failure label. Whether the customer list already shows the warning and stays open, rather than closing on an empty result, still needs a look. If it doesn't, its load path needs the same fix the charts have.

Changing the executor handling makes me distrust a nearby wait. unitBarListsItsCustomersWhoCanBeCalledOrTexted waits until chart.units is non-empty and then taps at a fraction of the chart's width. The tap needs bars that are actually drawn, and the units list may well fill before the chart view gets its children. So I'd rather wait until the R.id.chart ViewGroup has at least one child, then check the units list and tap.

The tests should pin down, for each of the six screens, that a network lost after launch but before the request goes out produces the connection warning and no finish. They should also confirm that later tests in the class still load normally, which depends on the helper restoring the network and the executor.